The sign-in screen still imports the calendar adapter from its old adapter package. That adapter now lives with the timed-call calendar code, so the screen no longer builds. It needs to build again, and its calendar and guide popup must behave exactly as before.

SigninActivity imports CalendarAdapter from com.bradano.anycall.adapter. The class now sits in com.bradano.anycall.timecall.calender as part of the wider package reshuffle; QandAActivity, for example, is moving into com.bradano.anycall.activitys. The stale import breaks compilation, so I point it at the new package. I would rather not leave a copy of the adapter behind in the old package, because two copies would drift apart. Any other screen that still uses the old path needs a look as well.

While I'm in this file, I also make the anchor for guiWindow.showAtLocation an explicit View cast around findViewById(R.id.signin_title). I probably need this so the argument type is clear no matter how findViewById is typed. It matches the same adjustment in MoreActivity, and the popup's gravity and offsets stay as they are. A check should confirm that the project compiles and that the sign-in popup still appears at the bottom, horizontally centered.